When the news screen is opened offline, the saved news comes back without its pictures. The image link that gets stored while scrolling is saved as a separate row that is tied to no news item. Nothing reads it back, so the offline list has text only, and those orphan rows fill the table. Each saved news item should keep its own image link, and the offline list should be able to show it again. No extra rows should pile up.

Right now insertImage takes only the bytes. It puts them into NEWS_IMG through db.insert on TABLE_PUSHYANEWS. newsid is the INTEGER PRIMARY KEY, so SQLite assigns a fresh id and every call adds a new row that has only an image. The adapter calls this on every bind, so scrolling keeps adding such rows. getAllNews reads columns 0 to 4 and never reads newsimg at column 5. The offline list therefore gets no image URL, and it probably also picks up those image-only rows as blank entries.

The fix is to make insertImage take the news id along with the bytes and update that row, matching NEWS_ID with a bound argument. It should no longer insert. Updating is idempotent, so rebinding the same row just rewrites the same value and no rows accumulate. In getAllNews I read column 5 back, decode it as UTF-8 (the adapter encodes the URL that way), and pass it to setImgUrl. The column is NULL for rows whose image was never bound, so I check cursor.isNull(5) first and leave the URL unset.

The caller in the News adapter has to pass the news id of the row it binds. The onCreate comment about column order needs updating because column 5 is now read. If the update matches no id, nothing is written, which is fine. A test should load news online, switch offline, and check that the list has exactly one row, not an extra image row. It should also check that getAllNews returns the image URL that was stored for that item.